The straight-line bullet class that the spiky enemy and the peashooter enemy fire is called CrabBullet2. Its pool is already registered as the spiky bullet pool, so the name is misleading: it sits next to the real CrabBullet and suggests a second crab projectile. The class should be renamed to match what it is, and every user should be updated, with no change in behaviour.

SpikyEnemy fires in two places. The first shoots straight along the muzzle bone scaled by baseWidth. The second branches on dir: it either shoots straight with the normal texture or shoots at an angle (computed in degrees) with altTexture. Every path ends in CrabBullet2.spawn(bulletParams). PeashooterEnemy calls the same spawn, and ActorBase.registerSpikyBulletPool creates the pool for CrabBullet2 using BulletPools.spikyBulletPool. The class is a pooled projectile that moves in a straight line with no gravity. It has nothing to do with crabs, so the "2" suffix next to CrabBullet only causes confusion. Renaming the class to SpikyBullet fits the existing pool name. That is better than leaving the class alone and only adding comments, because the name is what readers see at every call site.

The rename has to cover several places. The class and its constructor need the new name. spawn needs the new return type and a new class literal in pool.obtain. The imports and calls in SpikyEnemy, in PeashooterEnemy and in the ActorBase pool registration also change. The pool key is the class object, so registration and obtain must both use the new class, or the pool will probably return null. The "CRAB BULLET POOL IS EMPTY" log text still mentions crabs; I'll leave it and perhaps fix it later. Any remaining references elsewhere in the project still need a search. A test should check that after the spiky pool is registered, spawn returns an instance for both enemies' firing paths.